In MODE_RECOGNIZE_PEOPLE, a person whose peopleId is null can be selected, but the item is not shown as selected afterwards and tapping it again does not deselect it. Selection is stored under an empty key but looked up under a null key. Selecting and deselecting such a person should behave like selecting anyone else, and the highlight should stay consistent with what is actually stored.

In MODE_RECOGNIZE_PEOPLE, togglePeopleSelection adds an item to PeopleViewModel.filterMap with put(peopleItem?.peopleId ?: ""). The containsKey check before it and the remove call both pass peopleItem?.peopleId directly, and so does the bind path that calls setIsItemSelected. When peopleId is null, the entry goes in under "" but every lookup asks for null. The item never shows as selected. Every tap takes the else branch and puts it again, so it can never be deselected. That key mismatch is the whole bug. I could make the put use the raw nullable id instead, but that depends on filterMap accepting a null key, which I would need to check, and it would make a null item and a null-id item share one key. Normalizing the lookups to the "" the put already uses is the smaller and more predictable fix.

So the containsKey check in the bind method and the containsKey and remove calls in togglePeopleSelection all need the same `?: ""` fallback. The other modes cast owner to ZeusRecognizeViewModel and key their cache by the nullable id. I leave them alone and update the KDoc to say a null peopleId means an empty key in filterMap and a null key in the Zeus cache. One edge case remains: a real peopleId of "" collides with null ids, which is probably acceptable. A test should toggle a PeopleItem with a null peopleId twice, checking that filterMap holds it under "" and then is empty, and that bind reports it as selected in between.